The power-up menu misbehaves in three ways. It can react to an ad-status update before its icons and texts exist. The prompt that should tell players how to turn power ups on says the same thing as the "not available" message ("Power ups are not currently activated."), so nobody learns they need to tap the ad. And once power ups are active, a player with one selected can still tap the icons in the middle of a stage. The menu should be safe to build, give the right hint, and allow changes only between stages.

Right now the constructor registers the menu as an ad-status listener before it calls createIcons, createApplyBtn and createText. The comment there already warns that onAdStatusUpdate can arrive as soon as the listener is stored, so an early update would reach icons and texts that are not built yet. Those three calls have to keep their order, because the apply button is placed from the icon positions and createText reads the icons' scaled bounds. I will move the registration after all three. Registering from a later hook would be harder to reason about than simply building first and registering last.

The clickToActivatePowerUp string is a copy of notAvailable, so the hint for the "ad not tapped yet" state is lost. It should say to tap the ad below to activate power ups.

In the activated branch of the status update, turnOnAllIcons re-enables touches every time. When a power up is selected and the game is not between stages, nothing after that turns them off again, so the player can change power ups mid-stage. This breaks the rule stated in choosePowerUp. I will add a final else to that branch that sets powerUpIconsEnabled to false and calls disableAllIcons. The status text keeps its last message, and the comment needs to be updated to match. The flag has to be kept in step with the real icon state so the rest of the menu logic agrees with it.

Tests should check three things:
- An update delivered right at registration does not fail.
- The inactive-ads prompt shows the new text.
- With a power up selected mid-stage, the icons ignore taps after an activation update.